CustomAttribute.toString builds its text through two small helpers imported from the android.support.v4.media package, with unclear names a_2 and c_2. The method has nothing to do with media, and a reader cannot tell what the output looks like without opening those helpers. I want toString to use plain standard-library string building so it reads on its own. Every type code must produce exactly the same text as today, including the eight-digit hex colour form.

Right now toString builds the prefix with a_2.b(new StringBuilder(), this.name, ':'). Each typed branch then starts from c_2.c(prefix). The 902 colour branch also uses c_2.c for the "00000000" padding and the "#" part. From how they are used, a_2.b probably appends the name and the character and returns the string. c_2.c probably returns a new StringBuilder seeded with its argument. Before swapping them out I still need to open both helpers and confirm that, because the output has to stay the same. Callers probably rely on the "name:value" format.

Keeping the helpers and only renaming them would leave a string method depending on an unrelated media package. The helpers are tiny, so I'll inline them as new StringBuilder(...).append(...) chains. I'm keeping StringBuilder rather than switching to concatenation, so each branch keeps its present shape and is easy to compare. The helper imports go away, and java.lang needs no import.

Edge cases: in branch 902, a negative integer already gives eight hex digits. A small value is padded, and substring(hex.length() - 8) keeps the last eight either way. Type 906 and unknown codes still fall to TextUtils2.orDefault(prefix, "????"). Boolean.valueOf stays as it is.

A test should check the exact text for each code from 900 to 905. For 902 it should cover a small value, a negative one and a full eight-digit one. It should also cover an unknown code.